The entity classes in the mod are full of casts that do nothing. Item stack counts are written as (int) (1), and lookups in the sound registry are cast to SoundEvent even though they already return that type. The Sauron eye entity has several of these, in its projectile renderer, its tempt goal and its three sound getters, and sibling entities have the same clutter. I want these no-op casts cleaned up so the code reads plainly, with no change at all to behaviour or to the values passed.

In this class the custom arrow renderer builds its display stack as new ItemStack(Items.field_151059_bz, (int) (1)). The tempt AI builds a stack of MCreatorRIng.block the same way. The ambient, hurt and death sound getters wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. The literal 1 is already an int, so that cast is pure noise. The registry lookup returns a SoundEvent directly; otherwise the sibling files could not drop the identical cast from the same expression without breaking the build. None of these casts changes a value or a type. They only make the lines harder to scan.

I drop each cast and keep the expressions otherwise identical. The same resource names stay in place: "block.fire.ambient", "block.fire.extinguish" and "ui.toast.challenge_complete". The same counts of 1 stay too. I don't want to change how sounds are looked up or pull them into shared constants. That would be a behavioural or structural change beyond this cleanup. The one real check is that the registry field is typed generically, so the unchecked return really is a SoundEvent. The matching edits in the Sauron and ORC classes depend on the same fact, so they are consistent with this.

The same pattern appears in other entity classes, with float casts like (float) 0.3 becoming 0.3f and (double) 20 becoming plain 20 in arithmetic. Those files need the matching edit, and there are probably more not yet cleaned. No new test is needed, because behaviour is unchanged. A clean compile, plus spawning the eye entity and hearing its sounds, should confirm nothing moved.